The picture preview helper no longer compiles. The `PictureInfo` field that controls whether requests carry headers has a different property name as seen from Kotlin, so setting it to false fails. Preview should build again, with images still loaded without headers.

Both preview paths in `PicturePreviewUtils` do the same thing. Each maps the URL strings to `PictureInfo` objects, sets `netImgUrl` on each one, and turns off the header flag before wrapping the list in `PicturePreviewInfo`. The assignment to `carryHeader` no longer resolves. Probably `PictureInfo` now exposes the flag as a boolean named with an "is" prefix, such as a Java `isCarryHeader` getter and `setCarryHeader` setter, or a Kotlin property named that way. In either case Kotlin sees the property as `isCarryHeader`.

The least invasive fix is to use the new property name at both call sites. I don't want to rename it back in `PictureInfo`, because other callers may already use the new name. The value stays false, so preview still fetches images without headers. I should search for any other `carryHeader` references across the project. A compile check plus a quick test that the mapped items have the header flag off and the correct URL would cover this.